Editing a set's values in the QuareRex program builder does not reliably save, and the builder's weeks and days appear not to track the program actually being edited. Edits made through the shared view model should persist, and the view should follow the editable program.

Right now `QuareRexSharedViewModel` launches `AddSetCoroutine` on `GlobalScope`, passing it straight into `BuildersKt.launch` with a trailing `null` continuation argument. That form doesn't fit a coroutine body that needs to run from Java. I'll build the coroutine per launch with only the repository, group id and message, then call its `run(scope, c)` inside a lambda. That way the work actually executes when the set is updated. In `observeDaysAndWeeks` I'm switching from `programArgs.programId` to `programArgs.editableProgramId`, both for the days query and for `observeWeeks`. I'm also replacing `getWeeksWithDaysByProgramId` with `getFullWeeksLiveData`. Both the combined weeks source and the plain weeks source have to key on the same id, or they will disagree.

The test should create a set and call `updateSet` with new modifier, reps, sets and optional values. It then polls briefly, because the launch is asynchronous, and asserts the stored set's modifier, reps, sets and optional values, for example that a modifier of 80 ends up stored as 0.8. The test builds the view model with a repository and a pager repository, so the constructor probably needs a look too. The `null` programGroup path still skips the launch.